On the character select screen, the role list is built from labels: four headers, the colon cells between them, and the hero's name, level, race and faction values. Every one of these labels is created with the default font rather than the shared label style that labels are meant to take. Now that font handling is being brought onto one common API across the UI, this screen should build its labels the same way as the rest of the interface. Text, offsets and cell positions must stay as they are today.

The role list is filled in two places, and both call the UiLabel constructor with GameConstants.defaultFont. During setup, headers go into cells 0, 3, 6 and 9, with the texts 角色名称, 等级, 种族 and 门派. A loop then puts a "：" label into every cell whose index satisfies i % 3 == 1. When a hero is in the slot, value labels go into cells 2, 5 and 8. The name comes from hero.getText(), the level from getSlotText((byte)11), and the race from GameConstants.raceNames indexed by getSlotWidth((byte)39). The last value label, which holds getTargetName(), goes into cell 11. Each label is built from an empty string, then setLabel or setText supplies the content and offsets.

The font object is being moved onto one API. Elsewhere, width calls are becoming stringWidth and a height call is becoming getHeight. Given that, passing defaultFont to UiLabel, whose second argument is probably meant to be a label style, does not fit. GameConstants.labelStyle looks like the value that parameter is intended to take. I could add a UiLabel overload that accepts the font and keep this screen as it is. That would leave two ways to build a label and hide the mismatch, so I would rather pass the label style at each construction.

The edit is mechanical, one argument at each of the nine constructions in this screen, and nothing else here should move. The setLabel offsets stay as they are: (2, 2) for the name header and the level value, (2, 20) for the other headers, (2, 0) for the colons, and (2, 10) for the race and faction values. The cell indices stay as they are, and so do the data sources. The comment on the race value says an out-of-range index throws, and that behaviour is outside this task. Other screens that still construct UiLabel with a font need a look so the switch is complete. I can't confirm from here which ones those are.

A test should open the screen with and without a hero in the slot. It should check that the four headers and the colons sit in their cells with the same text and offsets as before. With a hero, it should check that cells 2, 5, 8 and 11 show the name, level, race and faction. It should also check that every label in the role list is built with labelStyle, so rendering matches other labels in the UI.